Several small classes that turn an OptionTemplate plus a number into a cached description name the same two fields differently. In TaskText the template field is called `type`, which makes expressions like `this.type.type` confusing. The template field should carry a name that matches its role and is consistent with the sibling classes, so the code reads plainly.

TaskText.describe() builds its text once and caches it. If the template's type is not one of the first three entries in `codes`, it replaces each "#" in the template's format with `count`. Otherwise it uses `count / 1000.0F`, so 1500 shows as "1.5". The problem is the field name: the OptionTemplate is called `type`, so the checks read `this.type.type`, and that looks like a mistake. Tokens, AppSettings and KeyedCodec are moving toward `template`/`value` or at least `value`, so I'm renaming the field to `template` and leaving `count` alone.

This is a pure rename, and the branching, the scaling and the caching behave exactly as before. The field is public, so every outside reference to `TaskText.type` has to be updated, and I still need to search the project for them. The comments mentioning "type" get updated too. A test should check that a non-listed type substitutes `count` as written, that a listed type gives the /1000 float form, and that the cached text stays the same after `count` or `template` changes.